In ServersView, the methods that act on selected server jobs and applications (deleting jobs, the job-refresh paths, and removeApplications) each declare a CplexServer variable up front, set it to null, and reassign it inside the loop for every selected item. Each item is actually looked up on its own server, so the shared variable suggests state carried between iterations that does not exist. This is a cleanup request: the per-item server lookup should read as local to each item, with no change in what any of these actions do.

Today each of these handlers takes the tree viewer's selection and, if it is an IStructuredSelection, walks the array of selected objects. For every ServerJob (or, in removeApplications, every ServerApplication), it fetches the CplexServer from that item's own server description and calls getJob or getDeployedApplication on it. The CplexServer variable is declared before the loop and initialised to null, but it is assigned at the top of each matching iteration before it is used. It is probably never read after the loop, but I should confirm that in each method before narrowing its scope.

The cause is only how the code is written. The wider scope implies the server could be reused across items or read after the loop, and anyone reading it has to check that this never happens. The clearer fix is to declare the variable at the point of assignment inside the type-checked branch. That ties its lifetime to one selected item and removes the null initialiser. I could hoist the lookup out of the loop, but that would be wrong, because a selection can span jobs from different servers. Caching a server per ServerDescription would change behaviour and is not needed here.

Edge cases look unaffected. Items that are not ServerJob or ServerApplication never touched the variable. The existing try blocks and the jobstoRefresh lists stay as they are. If getCplexServer returns null, the code behaves as it does now. In a related restore action I am also replacing the repeated new File(dest) constructions with a single local, in the same spirit. The canonical-path check and the parent mkdirs stay unchanged.

No behaviour changes, so a test should confirm that a mixed selection of jobs from two servers still deletes and refreshes each job through its own server. Removing several applications across servers should still look each one up on the right server, and compilation should show no leftover references to the variable after any loop.